In the cosine drawing panel, the integral curve is stepped by an amount derived from the position of the X axis rather than from the horizontal scale. Depending on where the axis sits, the integral is sampled too coarsely or too finely compared with the cosine curve. Separately, the streams used to load the two formula images are never closed. Both should be fixed.

The cosine curve is drawn by stepping through parameter values between skalierung.getUntergrenze() and getObergrenze() and plotting the mapped points. The comment in PrintIntegral says the integral uses the same trick, but its loop increment is 0.5d / skalierung.getPosXAchse(). That ties the sampling density to where the X axis lies on screen, which has nothing to do with how many pixels one unit covers. The increment should be 0.5d / skalierung.getSkalierungs_Faktor_X(), so each step moves about half a pixel horizontally however the view is shifted. I should check that the cosine loop uses the same divisor. I also need to keep in mind that a zero or tiny scale factor would make the loop stall or run very long. If the scale can be zero I should probably guard it, but that is outside this fix. A test should confirm that the integral's point spacing stays the same when the axis position changes while the scale is fixed.

In the constructor, the two ImageIO.read calls get streams from getResourceAsStream and never close them. Wrapping each in a try-with-resources block closes them. The existing IOException catch still applies, and close exceptions also land there. A missing resource gives a null stream, which try-with-resources accepts. ImageIO.read(null) then throws IllegalArgumentException, and the IOException catch does not handle that, so behavior for a missing image stays as it is now.